The contacts restore path no longer builds. Its logger import points at an old package that the rest of the UI has moved away from. The restore body also calls a success helper, a failure helper and a credential-expiry check that do not resolve. Restore should compile again and report its outcome through the fragment's own success and failure results, the same way backup does.

`doRestore` is a suspend extension on `ContactsMainFragment`. It refreshes credentials, then downloads, decrypts, decompresses and imports. On error it switches to `Dispatchers.Main` and calls `failedResult(this@doRestore)`. It probably calls `showSuccess` the same way, and it reads `isExpired` on a `CredentialSCS` as a property. None of these resolve from this file. `Logger` also still comes from `app.log`, while the backup coroutine and the fragment now import `logger.Logger`. The backup coroutine has dropped its continuation classes and calls `owner.showSuccessResult()` and `owner.showFailedResult()` directly.

I could rewrite every call site in the restore body. Instead I'll add three small private adapters at the bottom of the file. `showSuccess` and `failedResult` forward to the fragment methods, and an `isExpired` extension property calls the member `isExpired()`. This leaves the restore logic untouched and keeps the helpers file-private. A property and a member function with the same name can coexist.

I still need to check that `showSuccessResult` and `showFailedResult` are visible from this file and callable from a suspend context. A test should pin that a failure reaches `showFailedResult` on the main thread and a completed import reaches `showSuccessResult`.